Right-clicking a block that has been registered as a web-page block does nothing special today. Players expect the block to open its linked page, the same way the HTML item does. The click should open that block's URL on the player's own client. It should not also carry out the normal block interaction.

Right now HtmlItemHudRenderer only draws HUD text on the client. Nothing listens for block clicks, so a registered web block acts like a plain block when clicked. HtmlItemClientState already keeps a client-side map from block position to URL, with getUrl(BlockPos). That means the client can decide on its own whether a clicked position has a page, with no round trip to the server. HtmlClientLogic.open(url, false, 0) is probably the same entry point the item uses to open a page, so I reuse it rather than writing a second path.

I subscribe to PlayerInteractEvent.RightClickBlock in this client-only class. In singleplayer the integrated server posts its own copy of the event on the same bus, and the event fires once for each hand. So I return early unless the level is client-side and the hand is MAIN_HAND. That keeps one click from opening the page twice. When a URL exists, I cancel the event and set the result to SUCCESS, so the block's own use action doesn't also run.

A test should check that:
- clicking an unregistered position changes nothing;
- a registered position opens exactly once;
- the off-hand is ignored.